The comment above the scroll-to-top branch in the fingerprint main activity says the code calls "d(0)", but the code right below it calls smoothScrollToPosition(0). A reader can't match the comment to the code. The comment should name the call that actually runs.

The block works out the first visible adapter position `f` and the last visible position `f2` from the RecyclerView's first and last children. It then decides how to reach position 0. The comment describes three cases: before the first visible item, inside the visible window where the child's top offset is used, and after the last visible item where the jump is left pending for the scroll listener. That description matches the branching. The one mistake is that it calls the scroll method "d(0)", which is an unclear name that appears nowhere in the code. The branch for `0 < f` calls `recyclerView.smoothScrollToPosition(0)` and returns.

I'm only rewording the comment so it names smoothScrollToPosition(0) in both places. The logic and the conditions stay exactly as they are, so there is no behaviour to test. The only check is that the comment now reads true against the branches beneath it.